ShowOneCateActivity can be opened without the "pic" or "descdetail" extras, or with no extras at all. The picture address and description then stay null, and later use probably crashes or misbehaves. Both should fall back to an empty string so the screen still opens.

Right now picUrl and descDetail are plain fields with no initial value. In onCreate they are filled from getIntent().getStringExtra only when getExtras() is non-null. So a launch with no extras, or one missing either key, leaves them null. Code further down probably builds an image request from picUrl and shows or parses descDetail, and a null there is the likely failure. I would rather fix the values where they come in than add null checks at every use.

Two cases need covering. Starting both fields at "" handles the no-extras branch. Inside the branch, getStringExtra has no default, so I read through getExtras().getString(key, "") instead. That default also applies when the key is absent. storyName and storyId keep their current behaviour, and the comment should say so. OneArtistsActivity has the same picUrl pattern and gets the same treatment. A test should start the activity with no extras and with extras lacking "pic" and "descdetail". It should check that the screen comes up and that both fields are empty.